After a configuration reload replaces the destination objects, unsubscribe handling and message-sent notifications for a subscriber still go to the destination it was created with. They should go to the destination as now configured, the same one its pending messages already come from.

In CommandMessage, remove() calls handleUnsubscribe on subscriber.getDestination()'s service handler. The polling path takes messages from subscriber.getMessages() and fires fireMessageSent on getDestination(). But getMessages() already looks up the destination by name in the destination manager, falling back to the stored one when the name is gone. So after a reload, messages come from the current destination's handler, while unsubscribe and sent events reach the old, replaced object. Its listeners and handler state may no longer be live.

Rather than repeat that lookup in CommandMessage, I move it into a public getCurrentDestination() on Subscriber, have getMessages() use it, and call it at both sites here. The fallback still covers a destination that disappears in a reload. Other callers of getDestination() probably need the same check. A test should reload the configuration, then poll and unsubscribe, and assert the new destination gets the sent events and the unsubscribe call.